The `decodeSampledBitmap` helper in `BitmapUtils` names its path parameter `fliePath`. That is a typo, and it shows up in IDE hints and generated docs. It should read `filePath` so the utility code is clean and consistent. This is part of a wider naming cleanup, and behaviour should not change.

Right now `decodeSampledBitmap` takes `fliePath` and uses it twice. The first use is a `BitmapFactory.decodeFile` call with `inJustDecodeBounds` set, so it reads only the dimensions. The second is the real decode, after `calculateInSampleSize` has set `inSampleSize`. The misspelling has no effect at runtime. It is only noise for readers and for tools that show parameter names. The same cleanup pass fixes names in other classes, such as `SystemPropertiesClass`, `device_type` and the `mContent`/`mNotification` locals in `BadgeUtils`, so this one belongs with them.

The fix is to rename the parameter and both of its uses. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps the same types. Nothing else moves. The `MainThreadPoster.assertWorkerThread()` check, the two-pass decode and the comment about unreadable files leaving the sample size at 1 all stay as they are. No new test is needed beyond checking that the project still compiles. Any existing decoding tests should pass unchanged.